Forum topics in the agriculture app's technical forum need to support replying from inside a topic. A user opening a topic such as "拖拉机打不着火" should be able to choose 回复, type a reply in a dialog and send it. An empty reply should be refused with the toast "请填写回复内容". A sent reply should appear in the topic at once. The topic's row in the forum list, and in the collected-topics list, should show how many replies it has. Without this, users can read answers but cannot add their own, and they cannot tell which topics are active.

The screen tests cover forum list screens that only show title, contents and author. For launch code 2002 the tests check that the list shows "拖拉机打不着火" and that the action bar reads 技术论坛. Opening a topic is tested: a tap starts the next activity, and the collected-topics test checks that mainId is sent to /wJERPOEnterpriseforumSub/getList.ht. Nothing yet tests posting a reply or showing a reply count. I want tests that pin down both, so the app code has a clear target.

The flow runs through the topic activity's options menu, using an item I expect to be R.id.menu_item_reply, which the app side probably still needs to define. That item opens an AlertDialog whose view is a single EditText. I drive it twice in one loop. The first pass leaves the text empty and should only raise the "请填写回复内容" toast. The second pass enters "检查油路" and should post a reply. After each press I idle the main looper so Volley callbacks and the dialog dismissal run. Then I check four things: the "请填写回复内容" toast was shown, the reply text shows in the topic, the fake server's wJERPOEnterpriseforumSub table grows by exactly one row (so the empty attempt posted nothing), and a fresh launch of 2002 shows "前 1 " in the first row.

Showing the count as "前 0 " in the collected-topics row ties the count into the shared row layout, not just one screen. Matching on "前 N " with a trailing space avoids a false match if the count has more digits. It also keeps the assertion loose about the rest of the row text, which I have not fixed yet. The row's wording and how the list gets the count from the server still need a look on the app side.